The data sync helper builds its request chain from unclear single-letter calls, such as `.b(...)`, `.a(...)` and `b.a.b.b_2`. Nobody can tell which scheduler or subscription each step means. The sync should read as a plain RxJava chain using the same readable conventions as the presenters. It should still run the request in the background, handle the result on the main thread, and keep the held subscription so it can be disposed.

Right now `syncData` builds a parameter map, including `money_today` as the current money minus the daily money. It disposes any earlier `synDisposable` and then chains `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(loginResponse -> ...)` on `ServerClient.getService().synData(paramMap)`. From the same pattern in the presenters, these probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The field type `b.a.b.b_2` is the disposable. I'll express this with the real RxJava names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and `Disposable` for the field. The `DisposableUtils.dispose` call stays the same.

This class has no view, so it doesn't need the presenters' `doOnSubscribe` or lifecycle `compose`. The response handling checking for code 200 stays as it is. `DisposableUtils.dispose` probably needs its parameter type checked against `Disposable`. A test should confirm that a repeated sync disposes the previous subscription and that the callback runs on the main thread.